Tapping a direct-message card on the home feed opens the chat thread titled with the team's name, and the messages are not attributed: the parent's own message is not shown as his and the coach's reply is not shown as hers. Opening the same thread from team details gets this right. The home feed path should match it, so the parent sees who he is talking to and who said what.

Today, when a direct-message card is tapped, HomeViewModel builds the chat-messages params (thread key, program id, chatThreadType) and dispatches the NavigateAction straight away. The chat screen seems to read the thread's kind, its users and the viewer's own id from a stored thread, and nothing stores one on this path. So it probably falls back to the team name and cannot tell whose message is whose. Team details fetches and stores the thread first. I'll do the same here: call getPushChatThread for the thread's path under the site, store the body with storePushChatThread, and then navigate. I could push more data through the navigation params instead, but the chat screen already reads from the store, and following team details keeps the two entry points consistent.

HomeViewModel needs a ChatRepository in its constructor, and ViewModelFactory has to pass chatRepositoryProvider. getPushChatThread appears to be reachable only through ChatRepositoryImpl, so a cast is needed, which I still need to check. If the fetch fails, handleApiException deals with it and navigation still goes ahead, with the old unattributed view.

The test in HomeFeedJobTest taps "Carla C.", waits, and checks three things. The title reads "Carla C". The title sits in a view with the id delete_button, which is an unclear name. The parent's message is bound by a MeViewHolder, and the coach's reply is bound by a GroupOtherViewHolder. To check the holders, the test walks up from each text view to its RecyclerView row.